When a file download fails partway, the handler swallows the I/O error and moves on. The caller gets a generic failure with no cause. A truncated file can also be left at the destination path, where it looks like a complete download. Failed downloads should report the real error. A file should appear at its final name only once it has been fully written.

Right now the handler opens a FileOutputStream directly on fileOut and copies the response body in 4 KB chunks. On an IOException the catch block ignores the exception, so outFile stays null and processing continues to buildFileUrl with a null file. That yields a failure with no cause. Any bytes already written remain at fileOut as a partial file. The response body is also never explicitly closed.

I'll write to a temp file created with File.createTempFile in fileOut's parent directory. Keeping it in the same directory means renameTo stays on the same filesystem. After the copy I flush and close the stream, then rename the temp file onto fileOut. A failed rename becomes an IOException that names the file. The catch deletes the temp file if one was created, posts DownloadFailureTask with the exception and call to the main handler, removes the key from requests, and returns early. That early return avoids building a URL from a null outFile. The finally block still closes the streams quietly, and it now closes the response body too.

Tests should cover three cases:
- A stream that breaks mid-copy: no file at fileOut, no leftover temp file, and a failure carrying the IOException.
- A rename failure: reported the same way.
- A normal download: ends at fileOut.